The shared click listener class `ClickDispatcher2` has a meaningless numbered name that says nothing about its purpose. It should get a descriptive name that reflects what it does, and every call site, including the surgery-type loader, should use that name, with no change in behavior.

`ClickDispatcher2` is a Kotlin `View.OnClickListener` that picks which screen's action runs from `caseIndex`, and it takes a `target` plus an optional `extra`. The "2" suffix separates it from other dispatchers such as `DispatchingClickListener` and `MultiActionClickListener`, but it tells a reader nothing. What sets it apart is the (caseIndex, target, extra) constructor. So I am renaming it `TargetAndExtraClickDispatcher` and leaving its constructor and case logic alone. Renaming individual cases or splitting the class would be a larger refactor, and this change is only about the name.

In `SurgeryTypeLoadListener` the change is the import plus the listener set on `surgeryNameText` for case 3, which is still attached only on success. Other call sites need the same edit: the adapters, activities and fragments, plus the class's own self-reference for case 4. Java callers outside the class's package need an import. Kotlin callers in the same package probably don't. There is nothing behavioral to test. A successful build with no stray references to the old name is the check that matters.